The herbivore diet in ThreadFeeding works out for itself whether a food is meat, apart from the meat check the natures code already has. If one of them changes, they will drift apart. Herbivore grafts should accept or refuse food by the same meat rule the natures use.

Right now the HERBIVORE branch in ThreadFeeding accepts a stack when method_19267() is true and the item's food component does not report meat. It reads that through method_19264()?.method_19232() != true. NatureHooks already has isMeat, built on the same chain with a false fallback, but it is private. The two copies behave the same today: a null food component counts as not meat in both. But they are separate, so a later change to how meat is decided, such as adding tags or exceptions, would reach one place and not the other.

I'd rather make NatureHooks.isMeat public, give it a short doc comment, and call it from ThreadFeeding than copy the expression again or add a third helper. The negation has to keep "no food component" as non-meat. It does, because isMeat returns false there. The DONOR and GLUTTON branches stay as they are. A test should check that a herbivore graft eats a non-meat edible item, refuses a meat item, and still refuses anything that is not edible.